In the Parser method that turns XML data into task rules, the RuleParser local is named parseRules. That reads like a method or a result, not a parser object, and it sits next to trigParser. Give it a name that matches what it holds and fits its neighbour, so the method reads clearly.

The method builds a TriggerParser called trigParser and a RuleParser called parseRules. It parses the input string into a document, classifies triggers with trigParser.parseTrigger(doc, locale), then calls parseRules.parseTask(triggersResult, doc). The name parseRules sounds like an action or a list of rules. There is already a variable called rules, so a reader can easily mix up the parser with its output. I'll rename it ruleParser, which names the type it holds and matches the existing parser variable.

This is a local rename only, and nothing else in the method changes. The variable is used in just two places, where it is declared and where parseTask is called. The call order, the pairing of triggers with tasks by position, and the exception behaviour for malformed XML all stay the same. No other file depends on a local name, and behaviour doesn't change, so existing parser tests only need to keep passing.